The template slide view no longer builds. The shared helper libraries and our config and VIP managers renamed several APIs, and sibling views such as the collection view and the store goods adapter already use the new names. This view still calls the old ones. It needs to compile again, still show bundled template thumbnails, and show its lock icon exactly as it does today.

Right now TemplateSlideView imports LocalFileFinder from com.person.hgylib.util and AppContextHolder from com.strange.androidlib.utils. It resolves a thumbnail with LocalFileFinder.findPath(fileName, "template_thumb"). It decides the lock icon with ConfigManager's getVipGroups() and VipManager's isGroupUnlocked and isTemplateUnlocked. The other views show the replacements. The store adapter resolves bundled files through AssetUtils.getAssetPath(name, folder), and the collection view checks group membership through getCategoryNames(). So the cause is just stale references. I'll move this file to the same calls instead of adding local wrappers or shims, so every view reads the same way. That means switching to AssetUtils.getAssetPath, updating the AppContextHolder import to the util package, using getCategoryNames(), and using isTemplateAdFree for the per-template check. The surrounding structure stays as it is.

The thumbnail path is the part I trust least. The comment says a bundled file is preferred and that the downloader's target path is the fallback. That only works if getAssetPath signals a missing asset the same way findPath did. The store adapter tests its result with TextUtils.isEmpty, but I still need to check the code after this call in this view. I also want to confirm that isTemplateAdFree answers the same per-template question isTemplateUnlocked did, so the lock logic doesn't quietly change. A test should cover a template with a bundled thumbnail and one without it, to check which path gets loaded. It should also pin lock visibility across the combinations of group listed or not, group unlocked or not, and template flag set or not.